Calling setData on FilterView more than once keeps the keys from every earlier call, so later keys no longer line up with the new data by position. Selection by key then picks the wrong item or none. Each call should hold only the keys it is given, while positions still accumulate.

Today setData adds the keys argument onto dataList without clearing it first. After a second call, dataList holds the old keys followed by the new ones, so index 0 of the new data is paired with a stale key. The comparison against selectedData, which the doc comment says matches keys by position, then goes wrong. The doc comment also currently promises that keys accumulate, which is the behaviour that breaks positional matching.

I will clear dataList at the start of the key handling, before the keys.isNullOrEmpty() check. That means a call with null or empty keys also drops any stale keys, which fits the doc comment's rule that keys apply only when non-empty. I am not touching the selected-position accumulation above it, since positions are still meant to add up. I am updating the doc comment to match. A test should call setData twice with different keys and confirm that selection resolves against the second set only.